When I open the edit-profile page from my profile, it should show the details the profile page handed over: nickname, career, height and the rest. Then a value I pick, such as height, should be saved and kept. Today it doesn't reliably do this.

EditInformationActivity keeps the profile being edited in the public field mInfoModel. Its comment says the field must be non-null before initData runs, because fillData and every dialog read it directly. Callers navigate through ARouter with a parcelable under the key "UserInfoDto", but nothing ties that extra to the field. The cleanest fix is to mark mInfoModel with @Autowired(name = "UserInfoDto"), since the activity is already an ARouter route. That keeps the key in one place, next to the field, and avoids a hand-written getParcelableExtra call. I still need to check that ARouter.inject(this) runs before initData, probably in the base activity. If it doesn't, I'll add it. The page still depends on callers always supplying the extra, because a missing one leaves the field null.

Injection alone isn't enough. ApiUserInfo's Parcelable only wrote fields up to mobile. Career, height, weight, constellation, maritalStatus and the other later fields were lost in transit. Both writeToParcel and the Parcel constructor have to gain those fields in the same order. A Robolectric test should open the route with a parcelled ApiUserInfo and check that the rows show the nickname and career. It should then pick a height and confirm the value lands in mInfoModel only after the server answers 200.